Two bugs in the BECE app's Screen1. First, when the sheet lists several rows with the same subject (for example Mathematics for 2019 and for 2020), tapping any of them can open the wrong quiz instead of the database on the tapped row. Second, after a data-loading error reopens Screen1, the loading dialog left on the old screen cannot be dismissed with back, so the user is stuck. Each row should open its own quiz, and back should close that dialog.

Tapping an objectives row starts a new activity whose start value is the subject and database joined by a comma. With two rows both named Mathematics, the chosen row probably gets its database by matching the subject text, so the first match wins and a tap on the second row opens maths_2019 instead of maths_2020. I want the lookup keyed by the clicked position, so a repeated subject cannot change which database opens. I'll add to the existing click test: write a temp sheet with two Mathematics rows, restart SheetServer against it, point the cloudstitch.base property at it, launch a new screen, click position 1 and assert the start value is "Mathematics,maths_2020".

The error path shows a toast and restarts Screen1, but the ProgressDialog from loading stays on the old screen under the new one. It is probably not cancelable, so back does nothing. I'll make it dismissable by back, most likely by allowing cancel, and check that ordinary loading still hides it when done. The test gets the latest dialog from ShadowDialog, calls onBackPressed, and asserts it is no longer showing. It then goes on to the second error dispatch, which still has to behave as it did.